The home puzzle list adapter is written against the opaque item type a_2 and the e data holder. It reads the title, number and answer through unnamed accessors b(), c() and a(), and imports its row binding from a package that does not match where the other screens now get theirs. Rewrite it against the named puzzle model and the mystery data holder so the card's meaning is readable. The title, "No." number, and correct, wrong and unanswered states must look and behave exactly as they do now.

PuzzleAdapter binds each item to a card. It sets tvTitle from b() and tvNumber to "No." plus c(). It then fetches the stored choice with e.a.d(context, c()) and compares it with a(). An equal value shows "答题状态：正确" on the type2 background, and an empty string that differs from a() leads to the next branch. The accessor names say nothing about what they return, and the binding import is app.quiz.audit.databinding, while the sibling adapters and activities are moving to com.king.qmck.databinding.

The Puzzle model exposes id, title and answer as GameEntity properties, and MysteryData offers getSelectedKing, so I map b() to title, c() to id, a() to answer, and e.a.d to getSelectedKing. I call getSelectedKing directly on MysteryData, matching how Tab1DetailActivity now calls it, rather than going through an instance field. Puzzle's id is derived from correctAnswer, which counts 1 to 9 in list order. The number shown and the key used for lookup therefore stay one and the same, as they were with c(). I keep the order of comparisons: matching the answer is tested before the empty case, so an empty answer still reads as correct when nothing is saved. The header comment gets the new names.

Tab1Fragment now uses PuzzleAdapter with MysteryData.getPuzzles(), so its item type has to be Puzzle. A test should bind a few puzzles and check three cards: a saved right answer, a saved wrong one, and none saved. Each should show the right title, "No.<id>", status text and background.